The inactivity threshold for sending the user back to the splash screen is named as if it holds seconds. It actually holds milliseconds, as its own doc comment says. The misleading name invites someone to "fix" the value wrongly. Please rename it so the name matches the unit it really uses.

In the activity lifecycle callbacks inside BlueBird, the constant capSecondsBackToSplash is set to 10 * 1000. The comment above it says this value is in milliseconds because it is compared against differences of System.currentTimeMillis(). The resume check does exactly that: it subtracts lastActionTime from the current millis and tests whether the result is greater than this constant, while also requiring !isForeground and !isException. So the behaviour is correct, but the name says seconds. Someone reading only the condition could reasonably change the value to 10 and end up with a 10-millisecond timeout.

I'll rename the constant to capMillisBackToSplash and update its single use in the condition. The value, the comparison and the rooted-device branch all stay the same. I'm renaming rather than converting the value to seconds so the behaviour can't shift. I still need to search the project for any other references, although this is probably a local declaration. No new test logic is needed, and existing behaviour should be unchanged.